The art-crop canvas draws its own overlay inline: a fixed scrim and a plain white outline. It should instead use the shared palette-driven overlay that the crop editor specifies, with scrim, thirds grid, frame and frame shadow, so that it looks consistent with the editor.

Today CropCanvasUi hand-draws its overlay after translating the image. It fills four black rects at 0.55 alpha around the frame and strokes a 2dp white rectangle for the outline. Those values are guesses, and the thirds grid and frame shadow are missing entirely. I want the canvas to pack the frame size as two floats, width high and height low, and hand that with the step to PaletteDrawer kind 1 through a CanvasScope wrapper. That drawer reads its colours as static fields on CharacterArtCropKt. So the colours have to exist there: overlayColor, gridColor, frameColor and frameShadowColor.

Nothing records their real values. I'll take black and white, with the shadow at 0.35 alpha black to match borderColor's alpha, and I'll say in a comment that they are guesses. The old imports for Offset, Color and Stroke go away. A test should check that the packed frameBits round-trip to frameWidth and frameHeight, and that the constants have the stated alpha.